When I tap a device in the device list and that device never answers, the progress dialog stays on screen forever and the app appears to hang. It should instead give up after a reasonable wait: dismiss the progress dialog and stay on the device list without opening the main screen, so the user can pick another device or try again.

Today, tapping a bound device in DeviceListActivity shows progressDialog and waits for the device to connect before starting MainActivity and finishing the list. Nothing bounds that wait, so a device that has gone silent leaves the dialog showing forever. I want a timeout, probably posted to the main looper when the connection attempt starts and cancelled when the device answers. Using the looper rather than a separate thread keeps it on the UI thread and lets a Robolectric test advance time deterministically. On expiry the activity dismisses the dialog and does not start MainActivity. A late answer after the timeout should probably be ignored, and the pending callback has to be removed when the connection succeeds or the activity goes away.

The test binds a device through cmdCenter().cBindDevice, makes the fake stop answering with stopAnswering(), taps it, and checks that the dialog is showing. It then idles the main looper for 65 seconds and asserts that the dialog is gone and nextStarted returns null. Adding stopAnswering to the fake XPGWifiDevice probably needs a change in the test support code too.